Each quadro test builds its liquidator directly and has to know that quadro's own constructor shape: QuadroC wants a number and Globali, QuadroG wants an aliquote table, QuadroB needs neither. Every time a constructor changes, the tests break. The tests should run the check for a given quadro through one shared route, so that they exercise the same wiring production uses and stop depending on per-class constructor details.

QuadroCTest builds a DiagnosticaDocumento, calls new QuadroC(diagnostica, doc, Soggetto.DIC, 16, new Globali()).liquida() and then reads the codes back through Prova.diagnostici. The Globali and Soggetto.DIC are the only reason this file imports Globali and Soggetto. QuadroGTest even carries a private ALIQUOTE array just to satisfy its constructor. I want the test to name only the quadro, as a QuadroContabile value, and the document. Prova.controlla(QuadroContabile.QUADROC, doc) should return the diagnostic codes directly, so the assertion keeps the same expected "3061 CD004006", "3071 CD014002".

The other tests move the same way. B and G use Prova.controlla directly. Tests that need the Globali afterward, like the DD check in QuadroDITest, or need a subclass method, like QuadroP.liquidaFamiliariBis, go through Prova.quadro(diagnostica, quadro, soggetto, doc, globali) and cast where needed. Prova.controlla probably assumes Soggetto.DIC and a fresh Globali. That suits this test, which used exactly those. The later productivity tests in this file still build QuadroC-related data and need a separate look. The expected codes must stay identical, which shows the lookup wires QuadroC the same way the old explicit constructor did.